The date/time pickers on the add-record screens (sugar, body, blood pressure, medicine, sport and others) choose between night and day colours based on whether the user has accepted the privacy agreement, not on whether the app is in night mode. So a user who accepted privacy gets dark pickers in day mode, and a user who has not gets light pickers at night. The same screens also save new records with the current unit as the period identifier instead of the user's actual period. Both need fixing so pickers follow the theme and records land in the right period.

Right now each add screen, including AddSugarActivity, builds its time picker with cancel colour, outer text colour, wheel background and title background picked by `SessionCache.isPrivacyAccepted() ? ..._night : ...`. That condition has nothing to do with the theme. It looks like the wrong `SessionCache` accessor was picked, and the same line was then copied to every activity. The night-mode flag I want is `SessionCache.isLateAppNightStatus()`. I'm swapping that in as the condition for each of the four themed colours. The submit colour and the centre text colour stay as they are, since they already use one colour in both modes.

The save path has the same kind of mix-up. `entity.setPeriodId(SessionCache.getCurrentUnit())` stores a unit value in the period field. The entity field is clearly a period id, so it should come from `SessionCache.getPeriodId()`. I'm keeping the fix as a direct accessor swap and not adding a helper for picker theming. A shared builder would be tidier, but this is a targeted correctness fix across many screens. A helper can come later without changing behaviour now. I still need to check that `getPeriodId()` returns the type `setPeriodId` expects, and what it returns before any period exists.

The change has to go into every activity that copied this pattern: body, blood pressure, medicine, sport (which has two pickers) and the rest, so no screen is left on the privacy flag or the unit value. A test should cover the combinations. With night status on and privacy either accepted or not, the picker gets the `_night` colours. With night status off, it gets the day colours. After saving, each entity's period id should equal `SessionCache.getPeriodId()`, even when it differs from `getCurrentUnit()`.